Several comments in hy's permute method and on its state field use imprecise or slightly misleading wording. Phrases such as "that same object", "as it was when permute was entered", "near the top" and "second definition" read loosely. The comments should say plainly what happens, so readers tracing the long sequence of state updates are not misled about timing or order. Behaviour must not change.

The class hy works on a single BitsliceState, held in a final field, and permute rewrites that state's fields in place through one long chain of assignments. Readers of that chain depend on the inline comments to know which value of a field a given line sees. Four of these comments are worded loosely. The field doc says writes land in "that same object", where "same" adds nothing. The note on bP says "as it was when permute was entered", which is wordier than "on entry". The note on bz says the clearing of state.a happened "near the top", which is vaguer than "at the top". The note on state.a calls its later assignment a "second definition", but it is really a reassignment, a second value.

I am only tightening the wording of these comments. Every statement, including the bP fold with y, the bz update from af, and the assignments to state.a, stays exactly as it is, so execution does not change. I could have rewritten the comments more broadly or added new ones, but that risks bringing in claims I have not checked against the whole method. No other file needs to change. No test is needed beyond confirming that the class still compiles and that any existing checks on the permutation output still pass unchanged.